The offer wall activity tests cover too little. The currency-switch test only checks that the bottom bar is visible after switching, so it says nothing about whether the help control in that bar works. Nothing at all checks that pulling past the end of the offer list fetches the next batch. I want the tests to show two things. First, tapping the bar's question mark opens the in-app web screen on the FAQ page of the local test server. Second, a pull at the bottom of a partly loaded list adds the remaining offers, and after that no more are reported.

Today the currency-switch test in OfferwallActivityTest selects the second entry of the currency spinner and waits for the "Orchard Gems" row. Its last check is only that the view with OfferwallLayout.ID_BOTTOM_BAR is VISIBLE. A bar can be visible and still do nothing when tapped, so that assertion is weak. I will replace it with a real interaction. I click the OfferwallBottomBar.ID_QUESTION_MARK view, then take the next started activity from the application's shadow. I assert that its component is InterstitialActivity and that its EXTRA_URL extra starts with the FAQ.aspx path on the local 127.0.0.1:18401 test server. Once the visibility check is gone, the View import is no longer used, so I drop it. I need Intent instead.

Paging gets its own test, aPullPastTheLastOfferLoadsTheNextBatch. Batch size has to be small enough to leave a second page, so I call OfferManager.getInstance().setBatchSize(2). The timing matters: the size must be set after the activity is created but before it resumes and loads anything. For that reason I don't use the usual helper that launches the wall in one step. I go through ActivityManager.startOfferWallActivity and pick up the started intent. I build the controller with Robolectric.buildActivity and call create(), set the batch size, then run start, postCreate, resume and visible. I expect the helper probably hides that gap, but I still need to look at how `wall` is set up elsewhere in the class.

After that I wait until there are exactly two rows and hasMore() is true. Then I cast the OfferwallLayout.ID_OFFER_LIST view to PullToLoadMoreView and call onPullToRefreshBottom() directly. Faking a drag gesture in Robolectric would be fragile, and the hook is what the gesture ends up calling anyway. Next I wait for three rows, with the third containing "Pond Puzzles". Finally I assert that hasMore() is false. That last check guards the edge case where the manager would keep offering another pull after the final partial batch.

Both tests depend on the canned server data. The offer count of three and the order with "Pond Puzzles" last are things I am assuming about the fixture, and I should confirm them. Both tests finish with NativeX.close(wall). I should also check whether setBatchSize persists on the singleton between tests, because if it does, other tests could see a batch size of 2.